The AI-game tracking call names its boolean `useTimeLimit`, but trackers report it as the "campaign" attribute. A Crashlytics comment even calls it a time-limit flag stored under "campaign". Anyone reading or calling `trackAiGame` gets misled about what the flag means. The name should say what the value actually represents.

`FirebaseTracker.trackAiGame` hands its boolean to `aiBundle`, which puts it into the bundle as "campaign". The comment above `trackAiGame` already says level and campaign are what tell AI games apart. So the parameter name `useTimeLimit` is the odd one out. `CrashlyticsTracker` also writes it as the "campaign" custom attribute, and its comment spells out the mismatch. Callers probably pass whether the game is part of a campaign, though I should check the call sites before trusting that.

I'm only renaming here, to `campaignGame`. The event keys stay "create_game", "level" and "campaign", so the analytics output doesn't change. Renaming the key to match the old parameter would be the wrong direction: it would break existing dashboards and keep the wrong meaning. The rename has to reach the `AnalyticsTracker` interface, `CompositeTracker`'s forwarding loop, `CrashlyticsTracker` including its misleading comment, and the private `aiBundle` helper. A test can pin down that passing true still yields "campaign" = true in the Firebase bundle.